Opening the unified calendar tile still goes through the client's desktop, while tile and tab placement now belongs to the tab manager, which expects the selection's context rather than the selection itself. The calendar should open through the tab manager so it is placed like other tabs.

Right now the factory builds the tile, initializes it, wraps it in a ButtonActionHandler, and then calls getClient().getDesktop().openTile with the selection object. The related webapp action is also switching from getDesktop() to desktop(), so the desktop accessor is being reshaped and tile opening is moving to getTabManager(). The tab manager's openTile probably takes a context rather than a selection, so I pass selection.getContext(). I keep the null check on the returned ActivatableContainer, since openTile can still return null, and in that case no selection is applied.

I'm also relaxing configureWindow from private to package-private. That lets a test in the same package call it directly on a container and confirm that the structure handler is cleared and refreshed. A test should check that opening goes through the tab manager with the selection's context. It should also check that a null return skips the selection step without throwing. Other callers of getDesktop().openTile probably need the same update, which still needs a look.